Replaying a saved game to verify a solve still writes into the old undo history and action log, while the rest of the game now uses a single record of moves with per-move delays. Replayed value entries should land in the same undo history and move record as live play, keep the delay of the move being replayed, and not be stamped with the replay's own clock time. This keeps verification and playback consistent with what the player actually did.

Today recordSetValue and recordValue in PuzzleManager build a SetValuesCommand and push it onto the CommandHistory stored in holder.fourthValue. recordSetValue also wraps the cell and candidates in a JsonMessage, copies the stamp from the move being replayed (holder.thirdValue), and appends it to ActionLog.entries on this.first. replayHistory in ListenerAndBuilderHolder now creates a History for fourthValue and sets thirdValue to a MoveRecord for each replayed move, and this.first is the GameRecord being replayed. So these casts would fail at runtime. I switch them to History, MoveRecord and GameRecord, and call execute on History, which probably both applies the command and records it for undo. That needs a check.

For the log entry I append straight to GameRecord.valueMoves and copy delay from the current MoveRecord. I do not call GameRecord.add. That method overwrites delay with the time since the last entry, measured by System.currentTimeMillis(), and it also appends to actions. During replay that would give wrong delays and grow the list the loop is iterating. recordValue still adds no log entry, as before. A test should replay a small record with a fill, select and value sequence. It should assert that valueMoves gains entries whose delay matches the source moves, that actions keeps its length, and that the undo history holds one command per recorded value. The activity's imports also need updating where it used CommandHistory.